Robolectric tests that swap in a fresh Realtime Database file or expect Realm to reread its stores cannot simulate a cold app start. A static database handle cached in BaseActivity leaks between tests, so new screens skip listener registration. The test host needs a reliable "new process" reset.

The Host test helper can already start the server and drive login via settle and open, but nothing resets per-process state. BaseActivity keeps its Realtime Database handle in a static field, mDatabase. Once one test has set it, later activities in the same JVM reuse it and probably never register their listeners again. That means a notice test pointing FirebaseDatabase.FILE_PROPERTY at a newly written JSON file would not see its data. Realm also needs to be initialised again against the Robolectric application so it reads the files directory afresh.

I'll add a static restartProcess to Host. It calls Realm.init with RuntimeEnvironment.getApplication() and nulls mDatabase through reflection. I'd rather not add a test-only reset method to BaseActivity, and reflection keeps production code untouched. A missing or renamed field should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. The notice tests call this in @Before, after writing the database file and before Host.server(). Those tests should check that the list and badge reflect the new file, which confirms the listeners were registered again.